In MainActivity, the over-scroll bounce setup uses cryptic local names: the decorator is called `f` and the compared velocity sign is `direc`. These make the header-shifting logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now MainActivity wraps `scrollView` in a `ScrollViewWrapper` and builds a `VerticalOverScrollBounceEffectDecorator` with arguments 5, 1f and -2. It stores that decorator in a local named `f`, then attaches an `IOverScrollUpdateListener` to it. Inside `onOverScrollUpdate`, `Float.compare(velocity, 0)` goes into `direc`, and the header groups are moved by `-velocity * 0.5f`. None of that logic is broken. The trouble is only the names: `f` tells a reader nothing, and `direc` is a clipped abbreviation. I rename them to `bounceDecorator` and `direction`.

This is a pure rename, so constructor arguments, the listener body and the translation math all stay as they are. I still need to check the rest of `onOverScrollUpdate` and the method around it for every use of `direc` and `f`, so nothing still points at an old name. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the headers still shift the same way during over-scroll.